In the party home screen's view holder, the local names in the header setup are vague: part1 and part2 for the audio word and the tip text, and o for the object handed to the banner's image loader. A reader has to trace each use to learn what it holds. I'd like these renamed to say what they contain, with no change in behaviour, so the header and banner code is easier to maintain alongside the similar clean-up in the square view holder.

Right now the header setup fetches two strings through WordUtil, calls them part1 and part2, and builds a SpannableString from part2. It looks for part1 inside part2 and colours that range with mGlobalColor only when indexOf gives a non-negative index. The names suggest two pieces joined together, but the code does no joining: part2 is the whole tip and part1 is a word searched for inside it. I'll rename them audioWord and tip. Then the existing comment about colouring the audio word only where it occurs inside the tip matches the names, and the length used for the span end, audioWord.length(), plainly belongs to the searched word. The banner's ImageLoader override takes an Object parameter called o, which is cast to BannerBean. I'll rename it path, which is probably the name the loader's interface uses for that parameter. The cast and the comment explaining it stay as they are.

This is a rename only. The indexOf check, the span range and flags, the title text and the ImgLoader call all keep their current logic, including the plain tip when the word is missing. The parameter rename cannot affect the override, because Java matches overrides by type, not name. No other file refers to these locals. Beyond compiling, a test needs to confirm only that the tip still shows with the audio word coloured, and plain when the word is absent.